ChannelsActivity's channel tap handlers take a parameter named groupId, but it actually carries the channel number that goes to the remote. A comment has to explain the mismatch, which misleads anyone reading the code. There is also leftover dead code, an unused local copy of TAG in onError and a stray isLoadingGroups() call whose result is ignored. The code should say what it means, with behaviour unchanged.

In ChannelsActivity, onChannelClick and onChannelLongClick get (channelId, groupId, channelName). Depending on switchOnClick, each either passes groupId to sendRemoteCommand or opens the schedule. The comment admits that groupId is really the channel number. I'll rename the parameter to channelNumber in both methods and drop that part of the comment, keeping the note that tap and long tap do opposite actions. Only parameter names change, so callers that pass the value by position still work. Probably worth a quick check that they really do pass the channel number there.

In onError, "String tag = TAG;" is never used, so it goes. In the refresh branch that hides progress, isLoadingGroups() is called and its result thrown away. I'll remove the call, assuming it is a plain getter with no side effects. I should confirm that in DataLoaderActivity. This cleanup is part of a wider pass over unclear names and unused locals in the other classes. No behaviour changes, so existing tests on the tap and long-tap paths should still pass. A test could confirm that the channel number reaches sendRemoteCommand under both switchOnClick settings.